Clocking in from a shift that has already started has no test. When a guard opens a confirmed shift that is running now and taps the action button, the app should confirm the clock-in and then ask for the clock-in note. That means opening the time-clock notes screen for that shift, marked as a shift clock-in note. Nothing currently checks this route, so the note step could break without anyone noticing.

While adding that coverage, the schedule tests also need two fixes. Their text checks should stop breaking when a label holds more than the exact phrase. The refused-confirmation test should wait until the list has refreshed before it taps a row.

Today the schedule tests check screen content with `"x" in activity.screenTexts()` or `in view.texts()`. That is exact membership in a list of strings. It only passes when some text view holds the phrase and nothing else. A shift title shown with a time, or a dialog message with extra words around it, would fail even though the user clearly sees the phrase. For the clock-in work I want substring matching everywhere. So I give both MainActivity and View a small helper that asks whether any shown text contains the phrase. I then use it in the row tapping, the settle conditions, the dialog message checks and the swap tab checks. The negative checks such as Lee Park not appearing become stricter too, because no text may contain that name at all. That fits what they mean.

For the new scenario the shift must be running, not a few hours ahead. `openSchedule` calls `shiftsFromNow()` with no argument. I give it a `hoursAhead` parameter and pass it on, defaulting to 3, so the existing tests keep shifts in the future. I still need to check that 3 matches what `shiftsFromNow` uses by default now. Otherwise every other test quietly changes its timing. With `hoursAhead = 0` the seeded shifts start now, and Lobby Patrol under confirmed shifts becomes clockable.

Clock-in very likely checks location permissions before it goes on. Without them the flow would probably stop at a permission prompt instead of reaching the note screen. So the test grants fine, coarse and background location on the Robolectric application before launching.

The new test then opens confirmed shifts, taps Lobby Patrol, and waits for the detail screen showing it. It taps the action button, waits for the dialog and confirms it. It must pin down two things: the destination becomes `addTimeClockNotesFragment`, and the back stack entry arguments carry `clockInNote` true, `shiftClockIn` true and shift id 201. I infer that 201 is Lobby Patrol's id in the seeded data. That needs a look, or the assertion will compare against the wrong shift. Checking the arguments, not just the destination, proves the note screen knows it is a shift clock-in and which shift it belongs to.

In the refused-confirmation test there is a race. After confirming Dock Watch (203) and returning to the list, the test taps Parking Rounds at once. If the list has not reloaded yet, `tapRow` may pick from stale rows, or the row positions may shift under it. So I add a settle that waits until Parking Rounds is shown and Dock Watch is gone. That also asserts that a confirmed shift actually leaves the unconfirmed list.

Outside this test, the shift detail's clock-in path has to navigate to the notes screen with those three arguments. The navigation graph has to declare them with those names and types, or `getBoolean` and `getLong` will read defaults. Those files still need checking against what the test expects.